The selection screen for K-chart quotation labels is hard to read and maintain because of its naming. The field lists are called list1 and list2. The two grid adapters are hAdapter and hAdapter2. There are throwaway names like list3 and list4, and initData takes a flag called isCante. None of these say which list holds the user's chosen labels, which holds the remaining ones, or what the flag means. I want the names changed so the code reads by intent. Behaviour, cache keys and stored data must stay exactly as they are.

The activity keeps three lists of ForeignExchangeModel.Foreign. The list field holds the full result from the intent. list1 holds the labels the user has picked, which appear in the top grid through hAdapter. list2 holds the rest, grouped by group_name via a LinkedHashMap and shown in the second grid through hAdapter2. Clicking an item in either grid moves it to the other list. Drag-reordering in the top grid swaps entries in list1 and in the adapter's list. After each change the lists are written as JSON under the keys K_CHAT_LIST_ONE_QUOTATION_NEW and K_CHAT_LIST_TWO_QUOTATION_NEW.

The problem is only naming. Numbered names force a reader to trace the code to learn which list is which. The same holds for hAdapter and hAdapter2, for list3 inside the click handler, for list3 and list4 in initData, and for the parameter isCante. The caller passes true when the cached string for K_CHAT_LIST_ONE_QUOTATION_NEW is empty, so the flag means "cache is empty". I'll use chosenList and otherList for the fields, and chosenAdapter and otherAdapter for the adapters. The temporary list built from the hashMap becomes groupedList, the deserialized cache lists become cachedChosen and cachedOthers, and the flag becomes isCacheEmpty. The comment that mentions list2 should name otherList too.

I considered a bigger cleanup: pulling the cache keys into constants, removing the repeated grouping logic, and fixing the shadowing where a local named list hides the field. I'm keeping this to renames. The SharedPreferences-style keys and JSON shape must not change, or users lose their saved selection. A pure rename is easy to review as behaviour-neutral. The local list variables that shadow the field stay as they are for now and could be handled separately.

I need to be careful with the local declarations. The grouped list inside chosenAdapter's click handler must not collide with the field names. The cache variables in initData must not reuse chosenList or otherList, or the addAll calls would add a list to itself. Every reference inside the anonymous ItemTouchHelper callback and both click listeners must be updated. This covers the Collections.swap calls, notifyItemMoved, and the insertOrReplace calls, which must still pair K_CHAT_LIST_ONE_QUOTATION_NEW with the chosen list and K_CHAT_LIST_TWO_QUOTATION_NEW with the other list. Swapping those pairings by mistake would quietly corrupt the stored state. The adapters are captured by anonymous classes, so they must stay effectively final locals. Renaming them doesn't affect that.

Nothing outside this class should refer to these private names. Even so, I'll check that no reflection or serialization relies on the field names. Gson serializes the lists' contents, not the activity fields, so the stored JSON is unchanged.

For verification, a test or manual check should cover several cases. On a fresh install with no cache, the first three items go to the top grid and the rest appear grouped below. Moving an item in each direction updates both grids and both cache keys correctly. The top grid refuses to drop below one item and shows the toast. Drag-reordering persists the new order under K_CHAT_LIST_ONE_QUOTATION_NEW. Reopening the screen restores the saved state from cache.